The file utility class has several robustness problems that read like static-analysis findings. A rename reports success even when the underlying rename fails. Copying a file can throw if the target has no parent directory. A failed stream open can leak an already-open input stream. Extension lowercasing depends on the device locale, so results differ on some languages. Directory size calculation can crash when listing returns nothing usable. Text read and write helpers leak file handles if an I/O error occurs mid-operation. All of this should behave correctly and not leak resources.

Today the rename helper calls renameTo on the source File and then unconditionally sets ret to true. renameTo signals failure by returning false rather than throwing, so callers are told the rename worked when it may not have. The fix is simply to take ret from the return value of renameTo. In the copy routine, getParentPath(targetPath) probably returns null for a path without a separator, and constructing a File from null throws. I guard that by leaving parentFile null and skipping mkdirs in that case.

The copy routine also opens the input and output streams in one try block. If the FileInputStream opens but the FileOutputStream throws FileNotFoundException, the early return false leaves input open. I initialise input to null and close it in that catch before returning, ignoring any IOException from close. I could restructure the whole copy with try-with-resources. But the rest of the method, which probably closes both streams later, would need reworking, and the project's language level still needs a look. A targeted close keeps the change narrow.

The extension helper lowercases with Locale.getDefault(). Under locales such as Turkish, "I" lowercases to a dotless i, so "GIF" style comparisons break. Extensions are ASCII identifiers, so Locale.ENGLISH is the right choice. For directory size, listFiles() can return null on an I/O error or a permission problem even after exists() and isDirectory() pass. The enhanced for loop would then throw a NullPointerException, so I return the accumulated size, zero at that point. For the text write and read helpers, write and readLine can throw after the stream opens, and close is currently skipped. I wrap the body in try/finally so fOut and br always close. The existing catch blocks still handle the exceptions as before. I keep the same StringBuffer, the space-joined lines and the trim.

Tests should cover these cases. The rename helper should report false when renameTo fails. Copying to a bare file name should not throw from a null parent. Extension lookup for "FILE.JPG" should return "jpg" under a Turkish default locale. Directory size should be zero rather than throwing when listFiles returns null, which can be simulated with an unreadable directory or a File subclass. Reading a multi-line file should still yield lines joined by spaces and trimmed.